The Font class names the same drawing operations differently depending on the caller: drawStringBorder, drawTextBordered and drawOutlined all draw bordered text, and drawText is also used for plain text. This makes the font API hard to read and search. Each operation should have one consistent name everywhere.

In the countdown timer, the bordered seconds digit is drawn with Font.warningFont.drawStringBorder during the local player's last ten seconds, on frames where frameCounter % 10 > 5. Otherwise it is drawn with Font.normal.drawStringBorder. Other screens reach what is probably the same bordered routine through drawTextBordered or drawOutlined. They draw plain text through drawText and wrap text through wrapText. Because one operation goes by several names, a reader cannot tell whether these are distinct behaviours.

I'm settling on drawBordered for every bordered call, drawString for plain text and splitLines for wrapping, and renaming the Font methods to match. Keeping the old names as aliases would leave the ambiguity in place, so every call site changes together. Here that means two calls with identical arguments: the graphics, the text, the position, anchor 2 and Font.plainFont as the border. The blink condition and positions stay untouched. Nothing needs a behavioural test. The check is that the project compiles and that no reference to the old names remains.